The expression class for the PA liability coverage input set is hard to read. Almost every method looks up the personal auto line and its liability coverage into locals named `__lineLocal` and `__valLocal`, or `__coverageLocal` in `getTermValues`. These names say nothing about what they hold, and sibling coverage expression classes are moving to descriptive local names. The locals should be renamed so each says what it holds: the line and the liability coverage. Behaviour must not change at all. That includes the null handling and the existing failure when the setters run without a term.

Almost every getter, setter and check in this class starts the same way. It calls `getline()`, and when the line is not null it asks `PersonalAutoLineCoverageEnhancement.getPALiabilityCov` for the coverage. From that coverage it takes either `getPAFullLimitedTortTerm()` or `getPALiabilityTerm()`. The two intermediate locals carry double-underscore names, `__lineLocal` and `__valLocal`, and `getTermValues` names the line `__coverageLocal`. That last name is misleading, because it holds a `PersonalAutoLine`, not a coverage. Readers have to trace each name back to its type to know what they are looking at.

The fix is a mechanical rename: `line` for the `PersonalAutoLine` and `paLiabilityCov` for the `PALiabilityCov`. The variable called `term` already has a good name, and so do `pattern` and `valueRange`, so they stay as they are. I am keeping `field_value` as the parameter name in the setters. It is already readable, and renaming parameters widens the change beyond what is asked. The other coverage expression classes being cleaned up at the same time use names like `cov`, `covA`, `limitTerm` and `modelValueRange`. I'm picking names here that match the types, instead of copying those classes exactly.

I considered pulling the repeated two-line lookup into a private helper that returns the liability coverage, since nearly twenty methods copy it. I am deliberately not doing that now. The class is a flat set of numbered expression methods, and the sibling classes keep their lookups inline as well. Adding a helper would change the shape of the code, not just its readability. That is a separate refactor with its own review. A pure rename keeps the diff trivially reviewable: each changed line maps one-to-one onto the old line.

The edge cases are all about making sure nothing moves. Every ternary null guard must keep its exact condition and branch order. `required_18`, `required_6` and `visible_16` must still return `false`, not `null`, when something is absent. `valueRange_10` and `verifyValueRange_12` must still pass `isopenForEdit()` through unchanged. The editable check must still return `false` early when the set is not open for edit. `getTermValues` must still return an empty list when the term is null. The two setters, `defaultSetter_20` and `defaultSetter_8`, still dereference `term` without a guard. That null handling is outside the scope of this rename, and I won't alter it here.

Nothing else should need to change. The renamed identifiers are all method-local, so no callers, interfaces or generated references depend on them. I still need to scan the rest of the file for any remaining `__lineLocal` or `__valLocal` I might miss, especially in methods near `visible_28`. It would also help to check whether other expression classes for this coverage use the same names.

For tests, existing behaviour is the specification. A test should cover four cases: no line, a line with no liability coverage, a coverage without the full/limited tort term, and a fully populated coverage. For each case it should assert the return values of the label, required, visible, value, valueRoot and valueRange methods and of `getTermValues`. The results should be identical before and after the rename. A compile pass plus those assertions is enough.